The task wrappers in the async tracker carry field and parameter names that don't match what they hold. In BitmapTask, fields called uniqueId, overlayId, addOverlay and localise really hold the augmentation id, revision, image-data flag and preload flag. The mismatch makes the forwarding code misleading and easy to break. The names should say what each value means, and behaviour should stay exactly as it is.

BitmapTask stores a Bitmap, two Strings and two booleans. In run() it hands them to tracker.superAddImage in the same order it got them. The comment there already admits the arguments keep their addImage positions, so the names carry no weight. A reader has to map uniqueId to the augmentation id, overlayId to the revision, addOverlay to whether the bitmap is image data, and localise to preload. That is a trap for anyone who edits the call or reorders fields. The sibling tasks and AsyncTracker itself (uiHandler, anchorId, imageSize, the constructor's size parameters) have the same kind of drift. I'm renaming those too, so every wrapper mirrors the real parameter names.

This is a rename only. The argument order must not move, because swapping the two Strings or the two booleans would still compile and would quietly break addImage. The comment that points back to addImage still holds, so I keep it. I also need to check the caller that builds BitmapTask in AsyncTracker.addImage, since it probably still uses the old names. A test should post an addImage through AsyncTracker and assert that superAddImage receives each value in its original slot.